The Matters fragment component, like the Find, Home and Menu ones, does not wire its model correctly. The model provider should be a lazily built, memoized provider of the Matters model, so the presenter gets one shared model when the fragment is injected.

In `initialize`, the component builds the three app-level providers (repository manager, Gson, application). It then wraps `MattersModelFactory.newInstance(repositoryManagerProvider, gsonProvider, applicationProvider)` in `DoubleCheck.provider`. By the usual factory convention, `newInstance` probably constructs the model object directly, while `create` takes providers and returns a factory that is itself a provider. `DoubleCheck.provider` needs a provider to wrap and memoize. So the current call either does not type-check, or builds the model eagerly, skipping the lazy, single-instance behaviour. The fix is to call `create` with the same three providers. The order stays the same: those providers are still assigned before the model line reads them.

The Find, Home and Menu components get the same one-word change. The new Mine and ValviRio components already use `create` for their model factories. Any other component with this pattern probably needs a look. A test should build the component, inject a fragment, and check that `mattersModelProvider.get()` returns the same non-null instance twice.